In the special detail screen, when loading more news fails, because the request is unsuccessful or the response reports no success, the page counter still moves forward. The next scroll then skips that page and its items are never shown. A failed load-more should leave the next attempt requesting the same page again.

The load-more path probably increments `pageInfo` before sending the request. I should confirm that where the request is built. In `onResponse`, the non-refresh branch only calls `listView.onLoadMoreComplete()`. It does this whether `response.isSuccessful()` and `body.success` held or not, so a failed page is still counted as consumed. I'll track a local `loaded` flag that is set only once `body.success` is true. Then, in the load-more branch, I'll step `pageInfo` back by one when `loaded` is false. I'm keeping the rollback here and not moving the increment to the success path, because the request probably reads the already-advanced page number and I don't want to change how it is built.

The refresh branch is left alone, since a refresh presumably resets the page anyway. `onFailure` probably needs the same rollback and should get a look. A test should fail one load-more, then check that the next load-more asks for the same page number and that a successful one advances it.